The drafts list sets up its row divider through unclear names: a divider class referred to as j_2, a layout-manager field p, and a RecyclerView method g. Other list screens already read this way or are getting the same treatment. The drafts screen should use the readable RecyclerView divider and orientation calls, so the code is easy to follow and matches the others.

In onCreateView, the drafts fragment builds a LinearLayoutManager from getActivity(). It then builds a divider with the fully qualified androidx.recyclerview.widget.j_2, using the RecyclerView's context and linearLayoutManager.p. It attaches the divider through binding.recyclerView.g(...), and only after that sets the layout manager and a FormDraftAdapter. The intent is clear from the surrounding comment, which says the divider goes on before the adapter. The names are not: j_2 is probably DividerItemDecoration, p the orientation, g addItemDecoration. The sibling fragments use exactly those readable calls, so I am matching them rather than inventing anything new.

I will import DividerItemDecoration, construct it with getOrientation(), and call addItemDecoration. The order stays as it is: the divider, then the layout manager, then the adapter. That keeps the comment true. Behaviour should be unchanged. The only thing worth checking is that the list still draws one divider in the manager's default vertical orientation.